In the topology rebuild job tests, the two tests `deletedTopologyIsRebuiltFromTheInventory` and `aRebuildDoesNotRetryWhatAnEarlierRebuildFailedOn` each start with the same block of about a dozen lines. The block creates a device and a geographic site, relates them, checks for errors and commits. Only the IDs differ. This copy-paste hides what each test is actually about, and it makes the fixture easy to change in one test but not the other. The setup should be written once and shared. Each test should then read as its own scenario, and behaviour must not change.

Right now both tests build the same fixture inline. Each calls `TopologyMapperJobsTest.createDevices` to get one `LogicalDevice`. It makes a `GeographicSite` through a `PlaceManager`, giving it an id, a name of "Site " plus the id, and a `PlaceSpecification` named after the id. It creates the site, then makes a `PlaceLogicalDeviceRel` through an `AttachmentManager` and points it at the site and the device. Finally it creates the relation, calls `assertNoErrors()` and `commitAndBegin()`. The first test uses "TRB-D1"/"TRB-S1" and the second uses "TRB-D2"/"TRB-S2". Nothing else differs.

I want a private helper that takes a device id and a site id, runs exactly that sequence, and returns the committed fixture. The question is what it should return. Each test needs the device, and the first also needs the site. The relation holds both, through `getLogicalDevice()` and `getGeographicPlace()`, so returning the `PlaceLogicalDeviceRel` gives one handle to everything without an extra holder type. Returning only the device would force the first test to look the site up again. Callers that need a `GeographicSite` cast the result of `getGeographicPlace()`, which is fine because the helper always sets a `GeographicSite`. The helper does its own `assertNoErrors()` and `commitAndBegin()`, so callers get a committed state just as they do today. It is declared `throws Exception` like the tests around it.

There is one subtlety. The helper commits before returning, so the device and site objects the tests read from the relation are the ones created before the commit. That is the same as today: the tests also keep using their pre-commit local variables after the commit. The second test already calls `device.connect()` before it changes the admin state, and that call still does its job. Order is preserved too. The device is created before the site, both come before the relation, and the commit is last, so neither test sees different state.

In the second test, an `AttachmentManager` is still needed after the setup, because the test goes on to use one. So I keep declaring it locally after the helper call instead of dropping it. The first test's later use of `site` keeps working because I bind `site` from the relation with the cast.

I won't go further and move the `TopologyManager` lookup or the deleter thread into the helper. Only the first test deletes the topology, and the helper should cover just the part that is truly shared. A short javadoc saying it creates a new device related to a new site, committed, is enough.

This is a pure refactor, so no new test is called for. The proof is that both existing tests still pass unchanged. The first should still show the topology rebuilt from inventory, with the site and device visible. The second should still end with zero edges from the device's node. That works if the helper reproduces the names "TRB-D1"/"TRB-S1" and "TRB-D2"/"TRB-S2" and the specification names built from the site id exactly as before.